The animation listener for the bottom app bar keeps its state in fields whose names say nothing, such as f5jubmTc2w6cii and p3fdbIoCCo1. The listener relies on these fields existing on the stock bar class, which makes it hard to read or maintain. I want the bar's state to use clearly named fields that say what they track: running mode animations, whether the menu is animating with the FAB alignment mode, and the current menu animator. Behaviour should stay exactly as it is.

Right now BottomAppBarAnimListener holds a BottomAppBar. In onAnimationStart it increments f5jubmTc2w6cii. In onAnimationEnd it decrements that field, sets jw0R4tdZFL6lYBLhbjYpGi to false and nulls p3fdbIoCCo1. The comment already explains the counter, but the names themselves are unclear, and the listener depends on these fields being present on BottomAppBar. I'd rather own that state in a small subclass of BottomAppBar with public fields named animatingModeChangeCounter, menuAnimatingWithFabAlignmentMode and menuAnimator. The listener can then take and store that subclass. Keeping the listener as is and only adding comments would leave the coupling to the odd fields in place.

The logic stays the same: start still increments, and end still decrements, clears the flag and drops the animator. On Android a cancelled animator also reaches onAnimationEnd, so the counter stays balanced. The subclass needs a (Context, AttributeSet) constructor so it can be inflated from layouts. Every place that builds this listener, or reads or writes the old fields, probably has to switch to the new type and names, and layouts may need to refer to the subclass. The BottomAppBar import may now be unused. A test should check that start followed by end brings the counter back to its value before the start, and that end resets the flag and nulls menuAnimator.